In WebPageScreensTest, two tests open the seven-days page with the same setup repeated word for word. Both build an intent to SevenDaysWebView carrying the event 1001 link, the title 七日好物, a like count of "12" and id "1001", then set the activity up. When the way the caller opens this page changes, both copies have to be edited, and they can drift apart without anyone noticing. The wanted outcome is a single description of how the page is opened, with each test reading as what it checks.

Right now sevenDaysCartBarAsksToSignInFirst and pageTitleWithAColonIsShownWhole each build the same intent. It has the linkurl from page("/eventdays/1001.html"), the title, praiseCount "12" and id "1001", and each test runs Robolectric.buildActivity(...).setup().get() itself. The first test asserts on the loaded URL and on the "12" in R.id.num, so those values have to stay exactly as they are. The second only needs some opened page so it can post the title event.

I'll move the setup into a private helper in this test class that returns the set-up SevenDaysWebView, and give it a short comment saying which page it opens. Both tests will call it. The sibling test classes are being tidied the same way, with helpers that open their pages, so this keeps the style consistent. I'm keeping the helper private rather than public static, as the brand-page opener is. Nothing outside this class opens the seven-days page, so there's no need to share it yet. I also won't give it parameters: both callers want the same event, and a fixed helper keeps each test short.

Production code and the imports stay as they are, since Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. No new test is needed. The check is that both existing tests still pass unchanged. The cart-bar test should still see the event 1001 URL as the last one loaded and "12" as the count. The title test should still show "10:00 开抢" whole after the update_title event is posted.